Tapping a filter tag checkbox at the instant its row is being removed or rebound can crash the locations filter screen. The click handler looks up the item by adapter position even when the holder no longer has one. Stale taps should be ignored safely.

Right now the checkbox click listener in FilterTagAdapter checks only that onItemSelected is non-null. It then calls getItem(holder.getBindingAdapterPosition()). RecyclerView returns NO_POSITION for a holder that is no longer bound to an adapter position, for example after a removal or while a diff is being applied. A click queued just before that moment reaches getItem with an invalid index, which probably throws. FilterGroupAdapter's callback into its nested FilterTagAdapter does the same position lookup, so it needs the same check.

I'll add the NO_POSITION check to the existing null check and drop the click, rather than catching an exception or caching the item at bind time. A cached item could be stale, and the position check is the usual RecyclerView idiom. This needs the RecyclerView import. A test should pin that clicking a holder whose position is NO_POSITION calls neither listener and does not throw, and that a normal click still passes the correct tag and group id.